Some classes in the car-booking app have moved to new packages. CarTypeModel now lives under the bean package, and AppManager, NetworkUtils and ActivityRegistry live under util rather than utils. The activities still import the old locations, so the build breaks. They need to point at the new packages so the project compiles again.

This activity imports CarTypeModel from com.obvoto.careasy.model, and AppManager and NetworkUtils from com.obvoto.careasy.utils. Those types now belong to com.obvoto.careasy.bean and com.obvoto.careasy.util, so the old imports no longer resolve. The fix is just to update those three import lines. DateUtil and DialogUtil stay in the utils package, so their imports remain as they are. DeptModel, DriverModel and OptionModel remain in model. I'm not going to move those classes back or add forwarding shims in the old packages, because the move itself is the intended layout.

Other activities need the same treatment, including the ActivityRegistry import. Some of them spell out com.obvoto.careasy.model.CarTypeModel in full, in casts and with new, and an import change alone won't fix those. In this file I still need to look for any fully-qualified references to the old packages. The test is simply that the module compiles cleanly, and that car-type selection still builds its pipe-separated info string the same way.